Moving the dynamic EQ or dynamic range slider in the drum playback settings fails because the preference handlers expect pad role and pad group values instead of the level the slider sends. Both sliders should save the chosen level without error.

In PreferenceSetter, the callbacks dispatch on an index. Case 16 currently casts obj to PadRole, and case 19 casts it to PadGroup. Each then calls getClass as a null check and writes into this.this$0.l, the PlaybackSettings. The ComposeLambda slider row (variant 2) hands two of its three Function1 callbacks an EQ depth value and a DynamicRangeLevel value, picked by ordinal from the enum's entries. A pad type cast on those values would throw a ClassCastException. DynamicRangeLevel is also given its constants here: LIGHT, MEDIUM and HIGH, with velocity-curve exponents of 1.0, 1.5 and 2.0.

I keep the index dispatch and correct the two casts, to DynamicEqDepth and DynamicRangeLevel. Adding separate setters would only duplicate the switch. The locals padRole and padGroup keep their names even though the names are now misleading. I still need to check that the PlaybackSettings fields written in those branches hold the matching types. A test should call cases 16 and 19 with every enum entry and assert that each value is stored without an exception.